The end-card views that implement IFullEndView use parameter and local names that do not say what the values are, and the names differ from one implementation to the next. PoriraitFullEndView calls the same argument "reportUrl" where siblings say "replace" or "price", and "showSummary"/"appElementUrl" where siblings say "isDedu"/"nativeICON" or "isLand"/"locale_adv". Its layout params are named "fg", "face" and "lp2". Please give these values accurate names that match across the end views so the code is easier to read and review. Runtime behaviour must not change.

PoriraitFullEndView builds its layout in initView. It wraps content in a vertical LinearLayout, mLlVideo, with MATCH_PARENT params. It adds a background ImageView, mIvBg, whose height comes from BG_HEIGHT through DensityUtils.dip2px and which uses CENTER_CROP. It places a close ImageView at the top right with CLOSE_MARGIN for both margins. The rest of the class forwards IFullEndView calls to mVideoEndView or endingElementView. None of that logic is at fault. The trouble is the names. The layout params are called fg, face and lp2, which say nothing about the view they belong to. Several forwarding parameters also suggest a meaning the value probably does not have.

The worst cases are the forwarding methods. setIconGif takes a File but calls it gifUri. setVideoEndViewECommerce hands its String to mVideoEndView.setVideoEndViewECommerce and calls it reportUrl. The sibling implementations call the same argument replace or price. setAppElement passes a boolean and a String straight into endingElementView.setDataBg as showSummary and appElementUrl. LandscapeFullEndView calls them isDedu and nativeICON, and DialogEndView calls them isLand and locale_adv. A reader cannot tell from any of these what the values mean. I plan to use gifFile, title, isWhiteBg and sourceAppend. I still need to check that these match what VideoEndView.setVideoEndViewECommerce and EndingElementView.setDataBg actually do with the values, so the new names are accurate and not just new. For locals I'll name each one after its view and role: llVideoLp, ivBgLp and closeLp.

I could instead leave each class with its own local spelling and fix only the most misleading name. But the point is that every IFullEndView implementation should say the same thing for the same argument. So I'll apply one set of names to LandscapeFullEndViewNew, LandscapeFullEndView and DialogEndView as well. In LandscapeFullEndView I'll also replace the str/str1/str2 parameters of setAdTag, showFeedbackLogo, setDesc, setDownloadCount and setTitle. In LandscapeFullEndViewNew I'll rename the close drawable from gradientDrawable to closeDrawable, since it comes from AssetsTool and not from a gradient. InterstitialDialog's single-letter constructor argument and its layoutParams1/2 locals get the same treatment.

Java overriding depends on the parameter types, not their names, so these renames keep every @Override valid. Each one only has to be made consistently inside its own method body. For the local renames I must change every use in the same method: closeLp appears in the two addRule calls, the two margin assignments and setLayoutParams. Missing any one of them would fail to compile, which is easy to catch. Still, I'll rename mechanically, not by hand, so that no use of the layout params is missed. I should also check whether the IFullEndView interface itself declares names for these parameters. If it does, it should probably match, but that is documentation only.

Nothing else should change. Values, scale types, margin constants, the true/false flags passed to setVideoEndViewECommerce, and the null check on endingElementView all stay as they are. The byte-table arguments to StringDecoder.decode are passed through untouched.

Since no behaviour is meant to change, a test should check that it really hasn't. Every end-view class should compile against IFullEndView. The existing end-card tests should keep passing. A quick visual check of the portrait end view would confirm the close button still sits at the top right with its margins, and that the background image keeps its height and CENTER_CROP scaling.